On the driver licence screen, the front and back photo previews are set up with Glide calls named `j(R.mipmap.photo_bg)` and `e()`. These names are unclear, and they probably do not match the public Glide request API the project builds against. The intent is plain: while a captured or picked image loads, the view should show the `photo_bg` background, and the image should fill the view center-cropped. The four preview paths (camera and gallery, front and back) should say this in readable, standard Glide terms. Other photo screens have the same pattern and need the same treatment.

In `onActivityResult`, each of the four branches loads an image into `mFrontPhoto` or `mBackPhoto`. For camera results, the image is a path compressed with `ImageCompressor.compressIfLarge`. For gallery results, it is the path from `GalleryUtils.getPathFromIntent`. Each load chains `.j(R.mipmap.photo_bg).e()` before `into`. Going by the argument, `j` takes a drawable resource, so it is probably the placeholder. `e()` takes no argument and sits where a transformation usually goes, so it is probably the center crop. These names are unclear, and a maintainer cannot tell from them what the preview does.

I will replace each pair with `placeholder(R.mipmap.photo_bg)` and `centerCrop()`. That keeps the same order and the same resource, and it states the intended behaviour through Glide's documented builder methods. I am not adding a shared helper that wraps the load. There are only four sites here, and a few more in other screens, so a direct replacement is the smallest change. It also leaves the `submitImages` calls alone. Those calls keep the same arguments: the same path, `ApiClient.loanNo`, `groupGIds.get(0)` for the front or `get(1)` for the back, and `ApiClient.custNo`. The preview and the upload therefore still use the same path.

The same `.j(...).e()` chain appears in `HandHeldPhotoActivity` and in `PersonalInfoActivity`, where the placeholder is `icon_add_picture`. Those sites get the identical rename. Elsewhere in the project, any other users of these names still need a look, along with whatever version of the Glide dependency is configured. A test should check two things. First, each of the four branches shows the placeholder and then a center-cropped image in the right view. Second, the upload still goes out with the same path and the expected group id index.